The test helpers are split today. Core holds the steps for the core tests, while the order tests keep their own Stand class with its own login, next and status. Every caller of next must also pass the activity that launched the screen. I want one public set of shared test steps that every test package can use. Following to the next screen should need only the class that is expected.

Core is currently package-private. Its steps, like reset, start and typeAndLogin, are visible only to the core tests, so the order tests carry their own copy in Stand. Both Core.next and Stand.next take the launching activity as well as the expected class. In MainScreenTest that is always main, and in OrderByNumberTest next is nested, as in next(next(main, ...), ...). The starting activity is only needed to find the intent that was launched. Robolectric records started activities on the application, so the class alone should be enough. I am making Core public in its own package and adding login and mainScreen to it. That lets the order and payment tests drop their duplicated setup and Stand.

The helper that takes only a class has to read the last started intent from the application, probably consuming it. It should fail if no intent was started or if the class does not match. The order tests call it open. I still need to check what Core.next looks like after the change so that MainScreenTest's call to next(OrderDesActivity.class) still returns an Intent that carries the Code and result extras. Both MainScreenTest flows should keep passing: the allocation button leading to AllocationActivity, and the scan result leading to OrderDesActivity with extras 101 and "8800000001".